Changing the phone number on the account screen still checks the SMS verification code inside the app. It compares what the user typed against a code read back from the send-SMS response, so the step fails or breaks whenever that response carries no code. The wanted behaviour is that the app sends the typed code along with the patient or doctor update request and lets the server accept or reject it. The same should hold for registration, WeChat binding and password reset, so that every SMS-gated action is verified the same way.

Right now, after `getSMS` gets a success reply, `ChangePhoneNumActivity` pulls `data.code` out of the response into `netcode`. The submit handler then toasts "验证码有误！" unless that value equals the typed code, and only after that checks that the phone wasn't edited since sending. If the send endpoint stops returning the code, `getJSONObject("data")` or `getString("code")` will probably throw inside the success branch, and `netcode` stays empty so no code ever matches. The app should not depend on that field at all.

I'll drop `netcode` and the local comparison entirely rather than keep it as a fallback. A fallback would still reject valid codes whenever the field is missing. I'll keep the guard that `finalphone` equals the `phone` the code was sent to, and keep the empty-input check, then call `bang_ding()` directly. In both the patient and doctor branches the typed text from `yan_zheng_ma` goes into the post bean, so `PatientInfoPostBean` and `DoctorInfoPostBean` each need a `code` field with a setter. The server then decides, so a wrong code comes back as a failed update response. How the existing callbacks present that message still needs a look, so the user probably sees the server's text instead of the local toast.

The same pattern lives in `RegistNew`, `RegistActivityMy` and `BindWxPhone`. Each one should lose `netcode` but keep its phone-matches-sent-phone check. `RegistNew` and `BindWxPhone` should put the code into `RegistNewPostBean` and `WeixinDoctorBind`. `RegistActivityMy` should hand the code to `EnsurePassActivityMy` for every type, not only type 1, so the reset request can fill `EnsurePassPostBean.code`. That screen probably needs its own update. Tests should pin down three things: each request body carries the typed code, a changed phone number is still refused before any request, and a send-SMS response without `data.code` no longer breaks the flow.